The photo translation call in PhotoViewModel has Baidu's full address hardcoded. Every other Baidu call can be pointed at a different host through a setting, but the photo upload cannot. Because of this, it ignores any redirect to a test or proxy host. It should follow the same configured Baidu base address as the other calls.

Right now PhotoViewModel builds its OkHttp Request for the picture translation endpoint from a literal absolute Baidu URL. It appends the BAIDU_TOKEN value read from MmkvUtils as the access_token query parameter. BaiduTranslationManager now exposes a baseUrl, read from the baidu.base.url system property, and its Retrofit instance uses it. The token call made at startup therefore already honours an override, but this upload would still go to the fixed host. That split could send a token obtained from one host to another.

The upload is a multipart request built by hand with OkHttp rather than through Retrofit. Moving it onto the Retrofit service would be a bigger change, so I only prefix the path "file/2.0/mt/pictrans/v1" with BaiduTranslationManager.baseUrl. The default base ends in a slash. An override without a trailing slash would produce a broken URL, so that probably deserves a note. A test should set the property and check that the request URL starts with it and still carries the access_token query.